The product-create fragment module still depends on an unclearly named contract view type, View2, and a numbered context accessor, getContext16(). It also builds its pinned-section item decoration through short, unclear type and method names, and provides the upload helper under a different type from the one the rest of the product screens now use. The module should build against the plain product-edit contract view and its ordinary context accessor, the pinned-header decoration library's readable builder API, and the same upload type as its sibling modules, so the screen keeps compiling and behaves as before.

Today this module takes ProductEditContract.View2 in both layout-manager providers and reads the context through getContext16(). It builds the item decoration as a_2.b_2(1).g() and provides an UploadCache built from the Application with "product_android". Across the codebase, the View2 and numbered getContextN() pairs are being replaced by each contract's View and getContext(). ProductCreateModule2 already moves from UploadTracker to UploadHelper with the same Application and "product_android" arguments. If this module keeps the old types, it probably either fails to compile or binds against a contract shape that nothing else uses.

I will make a straight type swap and change no behaviour. Both layout providers take ProductEditContract.View and call getContext(). The GridLayoutManager keeps its span count of 4, and its span lookup is untouched. The comment there says the 4 has to match the full-row span, so I must not drift from it. The decoration becomes PinnedHeaderItemDecoration.Builder(1).create(). I keep the argument 1, which probably names the pinned header's item type, so headers stay sticky as before. The upload provider keeps its method name, provideAppCache, and its Application-based construction; only the returned type changes to UploadHelper. I am not renaming the provider, because other code that refers to it is not something I want to touch here.

I still need to confirm that ProductEditContract.View exposes getContext() and that the fragment's component binds View rather than View2. I also need to check that UploadHelper accepts an Application and a String, and that every injection site that asked for UploadCache now asks for UploadHelper. A check should pin down three things: the Dagger graph compiles, the grid puts type-1 items across all 4 spans, and the pinned header still sticks.